The batch write methods in SyncCacheOperation end each database transaction in two places: once right after marking it successful, and again in the finally block. Transaction handling should be consistent, with each transaction ended in exactly one place on every path, whether the batch succeeds or fails.

In each of the four batch methods, the try block calls database.setTransactionSuccessful() and then database.endTransaction(). The finally block then checks database != null && database.inTransaction() and ends the transaction again if it is still open. On success, the finally check is probably just dead weight, because the transaction is already closed. The explicit call duplicates what the finally already guarantees, and it splits ownership of the transaction's lifetime between two places. If the execSQL loop throws, only the finally runs anyway.

The simplest fix is to drop the in-try endTransaction() call in all four methods. The guarded finally then becomes the single exit point. I keep the inTransaction() guard instead of calling endTransaction unconditionally, so a failed beginTransaction or a null database does not cause trouble. I also update the first method's comment so it says the finally now ends the transaction too. Tests should cover two paths. A successful batch must be committed and leave no transaction open. A batch that throws partway must be rolled back, with the database closed and the helper released.